Thumbnails shown through the list-photo helpers stay on the default placeholder whenever the server sends a relative picture path such as "/upload/…" instead of a full URL. These images should load from the configured server address. Full URLs and local files must keep loading as they do now.

Both dispListPhoto overloads, one taking a Context and one taking a Fragment, pass the raw string straight to Glide. A server-relative path like "/something.jpg" has no host, so Glide can't resolve it. It falls through to the default_post error drawable, and the list shows the placeholder. I want one small private helper that both overloads call, so the prefixing rule lives in one place. It prepends AppConfig.ADDRESS when the string starts with "/", and returns anything else unchanged.

The awkward case is local files. Device paths also begin with "/", and those typically live under "/storage", so I exclude that prefix and leave them untouched. Other absolute local paths, like "/data/…" or "/sdcard/…", would still get the address prefixed, and it's worth checking whether any caller passes those. A null url passes through unchanged, so behavior for null stays as it is now. I also need to confirm that AppConfig.ADDRESS has no trailing slash, or the result gets a double slash. A test should pin down four cases: the relative path, an http URL, a "/storage" path, and null.